Intent extra keys and preference keys such as "OPEN_APP_FROM_NOTIFICATION" and "OBJ_PRESET" are typed as raw string literals in many activities and fragments. If one copy is misspelled, senders and receivers silently stop matching. Each key should have one shared definition that every sender and receiver uses.

NotificationFullscreenActivity's click handler cancels the fullscreen notification through AlarmManagerImpl. It then starts SplashActivity with a boolean extra keyed by the literal "OPEN_APP_FROM_NOTIFICATION". SplashActivity checks for that extra with hasExtra, using its own copy of the same literal, and logs the open-from-notification events. Nothing ties the two strings together, so a typo on either side would just skip the analytics with no error. The same pattern repeats for "OPEN_APP_FROM_SHORTCUT", "OBJ_PRESET", "OPEN_FROM_SPLASH", "KEY_FIRST_OPEN" and "KEY_SELECT_LANGUAGE" across the splash, search, preset and fragment screens.

I'm keeping the keys in one place, an AppConstants object in the app package, rather than in per-activity companion constants. Some keys have several senders, for example OBJ_PRESET is sent from several fragments. Others cross between unrelated screens, like the notification flow into the splash screen. Here I only import AppConstants and swap the literal. The extra's value and the intent flags stay as they are. The constant values must equal the old literals, because pinned shortcuts and stored preferences already use those strings. A test should check that each constant equals its previous string.